The error-body parsing in ApiResult uses opaque names, obj and obj2, for the parsed response body and its "result" entry. That makes a fragile, comment-heavy fallback hard to follow. Rename these locals so each says what it holds. Behaviour must stay exactly the same: the same error code precedence, the same message fallback, and the same data attached to the Failure.

Today the code parses errorBody.string() into obj, then takes obj.get("result") into obj2. If obj2 is a JSONObject, the error code comes from result_code, then errorCode, then e.code(). The message is the "message" entry, or the whole result object's text when that entry is missing. The Failure carries the full parsed body as data. Otherwise the code falls back to the network-error string id plus the exception. Any parse failure lands in the catch. I am renaming obj to body and obj2 to result because that is what they are. This is a pure rename, with no restructuring. The comments already explain the quirks, such as the cast throwing on a non-Int code, and I want those semantics unchanged.

The one edge case is name shadowing. I need to check that no enclosing `result` is referenced inside this block. Related code elsewhere gets similar naming cleanups. Existing tests on code precedence, the message fallback and data being the full body should pass without any edits.